When a seller ships a goods order, the buyer gets no word of it and only finds out by reopening the orders list. The buyer should receive a message that names the carrier and the tracking number, so they know the goods are on the way.

Right now `GoodsOrderApi.ship(server, id, carrier, number)` moves the order from the placed tab to the shipped tab, and the test checks this after a pause and resume. The buyer's message list gets nothing from it. The fix belongs in the server's ship path, which probably has to write a message to the buyer's inbox at the moment the order changes state. A client-side notice would only reach a buyer who happens to have the app open.

In the test, right after the ship call, I read `MessageApi.messages(server, buyer.userid)` and check that the first entry's content contains "已发货：顺丰速运 SF1002". That pins the wording, the carrier and the number, and it assumes the newest message comes first. I still need to confirm that ordering and make sure the buyer has no older message that would come before it. Some shop screens load the header and the goods through two separate requests, so those tests need a wait on the header before they read it.